When the load-more footer of the wrapping RecyclerView adapter goes from hidden to shown (starting a load, re-enabling load-more, or reporting a failed load), the list is told a row changed rather than that one was added. This can cause RecyclerView inconsistency crashes or wrong animations. Showing the footer should be reported as a new last row.

Right now the method that marks loading up front, enableLoadmore and loadMoreFailed all set footerState and then call notifyItemChanged(getItemCount() - 1). That is only correct if the footer was already counted as a row. If isFooterShown() was false before the state change, the item count grows by one once the state switches. RecyclerView then receives a "changed" event for a position it never had, and its cached count no longer matches the adapter. That probably leads to an IndexOutOfBounds or inconsistency exception, and it certainly loses the insert animation.

My fix is to record isFooterShown() before updating footerState. If the footer was already visible I keep notifyItemChanged, and otherwise I call notifyItemInserted at the new last index. I would rather do that than fall back to notifyDataSetChanged, because that would throw away the animations and rebind every row. The check has to run before the state is assigned, since isFooterShown probably depends on footerState. Hiding paths such as loadingComplete still need a look to see whether they need the matching notifyItemRemoved. A test should start from a hidden footer, call each of the three methods, and check that an insert happens at the final index. It should also check that a footer that was already shown gets only a change notification.